Deserializing a non-medicinal supply activity from JSON throws a NullPointerException when the payload leaves out optional keys such as id, code, lowTime or quantity. Today those keys must be present, even if set to null, or deserialization fails. Clients that send compact JSON and omit empty fields should be able to do so. A missing key should be treated the same as an explicit JSON null. When recordId or quantity is missing or null, the result should be 0 rather than a crash. Present values must still deserialize as they do now.

The deserializer reads the JSON into a tree and fills a NonMedicinalSupplyActivity field by field. For customRoot and customExtension it checks that node.get(...) is not null and not NullNode.instance before reading the value. statusCode further down checks both as well. But id, recordId, code, codeSystem, codeSystemName, displayName, lowTime, highTime and quantity only compare against NullNode.instance. When a key is absent, node.get returns a Java null. That is not NullNode, so the guard passes, and the following asLong() or asText() call throws a NullPointerException. The existing comments even describe this as a rule that these keys must be present.

recordId and quantity have a second problem. When the value is JSON null, the ternary's else branch is null while the other branch is a primitive long from asLong(), so the expression is a boxed Long that can be null. The comment warns that this only works if setRecordId takes a boxed Long. Probably these setters take a primitive, and then the null unboxes into an NPE. I want the absent and null cases for these two fields to give 0L, so the expression stays a plain long.

For the fix I will use the same two-part guard the class already uses for customRoot, customExtension and statusCode. I will add `!= null &&` ahead of each NullNode comparison. I could switch to node.hasNonNull(...) or node.path(...), and that would be shorter. But the file already has one pattern in use, and a mixed style would make the next reader wonder whether the two forms behave differently. I will order the checks null first, then NullNode, as customRoot does. statusCode uses the reverse order, which behaves the same, and I will leave it alone.

On edge cases: if id is missing or null, setId is simply not called, so id keeps whatever default the model gives it. recordId and quantity now become 0L in both the missing and the null case, where before they were null or crashed. For the string fields and the two dates, a missing key now yields null, as JSON null already does. Present values go through asLong and asText exactly as before. The comments around these fields also have to change: the note about keys that must be present and the note about boxed Long are no longer accurate. They should say that every field down to quantity handles a missing key, and that recordId and quantity default to 0.

A test should deserialize a minimal object holding only unrelated keys, or even an empty object. It should check that nothing throws, that the string and date fields are null, and that recordId and quantity are 0. A second test should send every field as an explicit JSON null and expect the same outcome. A third should send real values, including lowTime and highTime as epoch millis, and check that they round-trip unchanged.